Several callers of the tracker preferences singleton fail to build. They refer to the shared instance, to the property list and to individual preference delegates by names the class does not have, and they call getters and a save step it does not offer. The wanted outcome is that all these call sites compile and resolve to the existing preferences, with no change to stored values or keys and without rewriting every caller. This matters because the map screen and the ad start code cannot be built or run until these lookups resolve.

Right now LiveTrackerSp exposes one singleton, INSTANCE, and a delegates array of PropertyKey entries. A static block binds each preference field, such as firstRunFlag, deviceId, retryFlag, stopFlag, batchSize and queueSize, to the instance and to its slot in delegates. Getters like getServerUrl, getDeviceId and isAutoStart read through those delegates. Callers use other names. MapPageListener calls LiveTrackerSp.instance.isAutoStart() and disableAutoStart(), and other code probably wants properties, $$delegatedProperties, named delegates like shareInfoShown or dialogCount, getters like getToken or getCurrentCode, and save(). None of these exist, so those call sites do not resolve.

Renaming every caller to the class's names would touch many files, and the names callers use are not always one-to-one. So I am adding aliases inside the class. Each extra static field points at the same object as the field it stands for and keeps that field's exact type: LocationViewModel, Preference, StoreProvider or InterstitialLoadCallback. Reads and writes then go through the same binding. Some targets get two aliases: stopFlag is reached as both emptyHintDismissed and stopFlag$delegate, and batchSize as both batchSizePref and lastAdLoadTime$delegate. That is fine, because they share storage and do not create new keys. The getter aliases only forward to getServerUrl or getDeviceId. The properties() override returns delegates, and the superclass ConsentManager probably declares it, which still needs a check.

Order matters for the static fields. They must come after the static block that assigns INSTANCE and binds the delegates. That block already passes INSTANCE to bind, so INSTANCE is set by then. If the aliases were initialized earlier, they could capture null. save() can be an empty method, since every write through a delegate is applied at once. I also need to confirm that each alias name maps to the field callers actually mean, because the pairings like shareLocationEnabled to retryFlag are not self-evident from the names.

A test should check that each alias is the same reference as its target and that instance is INSTANCE. The forwarding getters should return the same values as getServerUrl and getDeviceId. Calling save() should change nothing. Writing through one alias, then reading through the original field or its other alias, should show the same value.